The skill-list model classes in net.mitetec.live.model_contract.model, MainSkillListModel among them, refer to the MVP framework and RxJava through short, unreadable names. They use `l` for the repository manager, `o` for the observable type, and call `a_4.a(...)` to get a Retrofit service. Nobody can tell what these do without digging. The code is hard to read and maintain, and probably does not line up with the framework's real API. These models should use the framework's proper, descriptive types and methods.

At present MainSkillListModel takes a constructor argument of type `com.jess.arms.c.l` and passes it to BaseModel. Its fetchUserSkills returns `io.reactivex.o`. It builds its parameter map with pageNo, pageSize, id, sex and type, then hands the map to `a_4.a(DiscoverService.class).listUserSkill(map)`. It is unclear what `a_4` refers to inside this class. I will replace it with the repository manager that BaseModel already keeps, calling `mRepositoryManager.obtainRetrofitService(DiscoverService.class)`, so the class depends only on what it is given. The constructor will take `IRepositoryManager`, and the return type becomes RxJava's `Observable`. The same work covers the sibling models: SkillListModel, DynamicTipGiftlistModel, MMBeautyModel and the chatroom models. In those I also swap the opaque `i.a.a.a` logging in onPause for `Timber.d`, and where MMBeautyModel implements `com.jess.arms.mvp.a` it becomes `IModel`.

The behaviour must stay the same. The map keys and values stay the same, including skillId going under "id" and onlineStatus under "type", and the same service method gets called. The UserSkillModel interface must declare the `Observable` return type too, or the override will not compile. The presenters and the Dagger modules that build these models with the manager probably need a look as well. A test should pin down that fetchUserSkills sends exactly those five keys to listUserSkill through the obtained service.